The private scaling helper in ZoomImageView takes parameters named `temp` and `flag`, which say nothing about what they hold. Readers have to trace the callers to learn that one is a scale fraction and the other a zoom direction. Rename them for clarity, with no change in behaviour.

Right now `setScale(float temp, int flag)` compares `flag` against `STATUS_BIGGER` and `STATUS_SMALLER`. It then calls `setFrame`, growing or shrinking each edge by the view's width or height times `temp`, with each product cast to int. The arithmetic is fine. The trouble is the names: `temp` suggests a throwaway value, when it is really the fractional amount each edge moves. `flag` suggests a boolean, when it carries one of the status constants. I'll rename them to `scale` and `status`, which match what they mean and the `STATUS_` constants they are compared against.

Everything else stays the same: the casts, the order of edges, and doing nothing for any other status value. The method is private, so only call sites in this class could be affected. Java passes arguments by position, so those callers need no edits. The one check is that no local or field called `scale` or `status` gets shadowed in a way that changes meaning inside the method. A test, if written, would only confirm that frame bounds for both directions are identical before and after.